The base fragment still uses Java-style getter functions for its layout resource and load delay, and checks attachment through a call with an unclear name, `e0()`. Subclasses should override plain Kotlin properties instead. The attachment check should say plainly that it means "still added", so readers and subclass authors can follow the loading flow.

Right now `onCreateView` inflates the layout from `getLayoutResId()` with attachToRoot false. It then posts a callback through `Handler().postDelayed` using `getDelayMillis()`, which defaults to 0, so `loadData` runs on a later message loop turn and not inside `onCreateView`. The callback is never removed, so `runIfAttached` has to guard it. That guard calls `baseFragment.e0()`, whose name says nothing. The comment says the intent is "only if the fragment is still attached", and the fragment's `isAdded` states exactly that, so I use it. I turn the two getters into an open `delayMillis` property with a getter returning 0 and an abstract `layoutResId` property. That is the idiomatic Kotlin form, and the call sites read more cleanly.

The delay, the posting and the handling of attachToRoot stay as they are. Every subclass that overrides `getLayoutResId()` or `getDelayMillis()` has to become `override val` at the same time, or it stops compiling. I still need to check other callers of the old getters. A test should pin down three things: the inflated root comes from `layoutResId`; `loadData` runs after the delay when the fragment is added; and it is skipped when the fragment is removed before the callback fires.